The copy-button view binding in the masked-entity generator module refers to a resource class and binding interface that the rest of the toolchain doesn't use. The class should build and behave like any standard view binding, with its layout coming from the module's own resources. The same cleanup is being applied to the sibling copy-button bindings in other modules.

Right now LayoutButtonCopyBinding imports com.telvirel.feature.generator.masked.entity.AppResources and inflates AppResources.layout.layout_button_copy. It also implements ViewBinding from a package simply named binding. Neither matches the standard setup. The resources should come from the module's R class, and the interface should be androidx.viewbinding.ViewBinding, which is what callers expecting a normal binding will type against. The sibling bindings in other modules show the same mix of odd names: v3.ViewBinding, viewbinding.ViewBinding, v3.a_2, binding.LayoutBinding. Because of that I'm normalizing the whole set rather than adding an adapter.

I only need to swap the two imports and the resource reference. The inflate logic stays as it is: it inflates unattached with parent passed through, then calls parent.addView when attachToParent is true. That means attachToParent true with a null parent still throws. The @Nullable annotation on parent is left as is. I should still check that no other code in the module depends on AppResources or the old interface.

A quick test should inflate the binding and confirm getRoot returns the ImageView. It should also confirm the root is added to the parent only when attachToParent is set.